There is no test for the path where Android says a rationale should be shown before asking for the microphone. The tests should check that tapping the play-graph button shows the microphone-access explanation dialog, and that confirming that dialog goes on to request the permission.

VisualizerTest already covers the denied-permission dialog, but nothing covers the case where shouldShowRequestPermissionRationale returns true for RECORD_AUDIO. In that case the app probably shows an explanatory AlertDialog first and only asks for the permission after the user confirms. If that dialog stopped calling the request, the user would never see the system prompt, and no current test would catch it. I'll add a test that sets the rationale flag on the shadow package manager for RECORD_AUDIO, starts GlycoMain, and clicks playGraphButton. After idling the main looper, it takes the latest dialog as an androidx AlertDialog.

The test should pin down two things. First, the dialog's android.R.id.message text equals the microphone_access_required string, so it is the right dialog and not just any dialog. Second, after clicking BUTTON_POSITIVE and idling again, the last requested permission on the activity shadow has request code 235. I believe 235 is the code the activity uses for the audio request, but I need to confirm that against GlycoMain. No production code needs to change.